The login response model drops two things the server already sends: the organization's own wordings for certain texts (entries of the form "NAME=text") and the account's tags. Without them the app cannot show an organization's custom wording and falls back to its defaults. While touching the model, the terms flag and the ticket encryption options should match what the app actually supports and means.

Today the Gson model for the authenticate response maps many server fields but has nothing for the "ExtraStrings" and "Tags" arrays, so they are discarded. I'll add both as String arrays with plain getters, next to the education content flags, and document that each extra string is "NAME=text". The view-level response copies them into its own lists only when the getters return non-null, because an absent field leaves the array null. That is the case to test: parse a payload with both arrays and one without, and check that the arrays come through intact and that missing ones give null rather than failing.

Two enums need tidying. ShowTerms value "1" is named Terms, which is vague. It signals that the terms were updated, so I'll rename it UpdatedTerms and keep the serialized value "1". Every reference to the old constant has to be renamed, which is probably only a few switch or compare sites. TicketEncryptionMethod lists AES(1), but the ticket-preparation code only handles NO_ENCRYPTION, so I'll drop AES. Gson probably turns an unmatched enum value into null, and the encryption helper already treats null as NO_ENCRYPTION. Still, any other code that reads the method or switches on AES needs a look. I'll also note that DeviceTimeout is in milliseconds, like the ticket timeout. A test should also check that "1" for ShowTerms deserializes to UpdatedTerms.